The win/loss total in the lottery betting records header is sometimes a cent off. Subtracting bet totals from win totals in plain doubles gives values like 6.9 − 10 that display as -3.09 instead of -3.1. The profit shown should be exact to the cent.

Both branches that build RecordHeaderInfo in LotteryRecordsFragment compute sumProfit as a raw Double subtraction. One branch uses resultTotal − betTotal, and the other subtracts sumBuyMoney from sumWinMoney, defaulting each to 0.0. Binary floating point cannot hold 6.9 exactly, so 6.9 − 10 comes out as about -3.0999999. The formatter that shows the header then probably truncates it to -3.09 rather than rounding. The fix belongs at the subtraction, not the display. I convert each operand with toBigDecimal(), which uses the shortest decimal string of the double, so 6.9 stays 6.9. I subtract as BigDecimal and turn the result back into a Double, which keeps RecordHeaderInfo's field types as they are.

The null defaults still apply before conversion, so a missing content still gives 0. sumBuy and sumWin stay as they are. I still need to check whether the formatter should round instead of truncate. A test should settle a 10 bet with a 6.9 win and expect the header to read -3.1.